The activity filter view model has fallen out of step with the code it depends on. The filter result model, the filter info holder, the filter manager, the topic data returned for categories and the account manager have all changed shape, and the view model still uses the old names and types. It should compile again against the current APIs, and it should behave as before. Applying filters, choosing a category, resetting, and loading saved filters and privilege-limited categories should all work the same. That matters because nothing in the activity log filter screen can ship until this builds.

Right now the view model builds an ActivityLogFilter from secondaryItems, primaryItem and filterCount. It reads and writes the manager's category filter through a plain categoryFilter property. It takes the site name from manager.siteDisplayName. It hands a plain list to the FilterInfo constructor. It types the shared topic options as a list of strings. It gets privilege categories from accountManager.getSitePrivileges(). Each of these names or types has probably been reworked underneath this class. The job is mostly to catch up with those changes, not to redesign anything.

The ActivityLogFilter fields are now userFilters, categoryFilter and actFilterCount, so the apply path has to pass the same values under the new names. The manager no longer exposes categoryFilter as a settable property. It offers getCategoryFilterItem and setCategoryFilterItem instead, and there are four places that touch it, counting the apply path that builds the ActivityLogFilter. One is selectCategory, which stores a FilterItem whose key is the category. Another is the reset path, which has to clear the manager's category explicitly to null. The comment there warns that otherwise the old category comes back on the next load. The third is the load path, which reads the saved key and falls back to ActivityCategory.ALL.value. I keep all four behaving the same, so the reset still clears and the load still defaults to ALL. The site name moves from siteDisplayName to siteName in both the reset and load setState calls.

FilterInfo now wants a mutable list for its not-fixed items, so I pass listNotFixed.toMutableList(). That gives the holder its own copy. The listNotFixed kept in state is still the original list from manager.loadItems(), and that seems fine because the two are only read. In the categories request, the options AtomicReference becomes a MutableList<TopicData>. The filter step and the updater share that reference, so its type has to match what the topic mapping now produces. Otherwise the reducer cannot read what the map step wrote. Privilege categories now come from accountManager.getProfile()?.privilegeCategories. Because getProfile can return null, I use a safe call and still treat a missing list as empty. That matches the existing comment.

The one spot that changes what the code reads rather than just its name is the backupList in the apply path. It used to come from state.filterMap, and I now derive it from state.filterInfo.listFixed. The comment says checked items already among those values are not saved again. I should still check how backupList is used further down against what listFixed holds. On the load path in this view model, FilterInfo is built with a null listFixed, so backupList will often be empty here. That edge deserves a look before I settle on it.

Other code has to line up with this. The manager probably needs the new getter and setter and the siteName property to be reachable. The filter activity is moving to property syntax and new FilterItem field names, and the sibling ActivityLogFilterViewModel to new FilterInfo and manager names, so they should be kept consistent with whatever FilterInfo and FilterItem now declare.

A test should pin down several things. Applying filters should produce an ActivityLogFilter whose userFilters, categoryFilter, siteId, siteName and actFilterCount match the state and manager. Calling selectCategory and then loading should restore that category. Resetting should leave getCategoryFilterItem returning null, so a later load falls back to ALL. A null profile should give an empty privilege list, not a crash.